When a resident's signing is handed to another team doctor, the confirm screen hides the doctor-signature row, yet submit still demands a doctor signature. The user cannot complete signing. Submitting should work without it, and no stale signature should be sent on that doctor's behalf.

On the sign-confirm screen the submit path first checks the resident-side fields. It then rejects the commit with sign_confirm_doctor_sign_hint whenever signConfirmCommitInfoBean.doctorEleSignImg is empty. That check ignores the fact that the signature row is only shown when the current doctor is the signer, which is tracked by mBinding.getIsDoctorSelf(). When another team doctor is picked, the row is hidden, so nothing can fill the field and the user is stuck. I'll gate the check on getIsDoctorSelf().

There is also a leftover case. The user might sign first and then switch to another doctor, and the bean would still carry that image. So when the doctor is not self, I blank doctorEleSignImg just for the commitSignInfo call. Afterwards I restore it, so switching back keeps the signature the user already drew. Clearing it for good would lose that.

The other confirm activity needs the same treatment, using the visibility of rlDoctorEle. Tests should cover three cases: a hidden row with no signature submits; a visible row still requires one; and a hidden row sends an empty doctor image.